Today sessions only change when the host calls the active-state override, so an app that never calls it gets no session_end when it goes to the background and no new session_begin when it comes back. A relaunch does not reliably begin a session either. Two related faults also show up around a slow init: a payload queued before the init answer is sent to the old url instead of the one the answer names, and a shutdown during init still lets the in-flight answer be acted on. Sessions should follow the app by default, and both faults should go.

Right now a session begins or ends only through setActiveStateOverride, which compares the requested value with profile.getState().isActive() and returns early when they match. Nothing watches the app itself. On start the tracker adds its privacy flag listener, loads the profile and calls sendLater(0L) when the load completes. It never sets the state to active, so whatever active value the profile loaded with decides whether this launch sends a session_begin. If that value came from a previous launch that ended in the background, the new launch probably sends nothing.

I want sessions to track the app's activities. When info.getContext() is an Application, I register ActivityLifecycleCallbacks on it in start() and unregister them in shutdown(). Counting started activities is the usual way to spot foreground and background. The first onActivityStarted means the app is active. When onActivityStopped brings the count back to zero, the app is inactive, unless the stopping activity isChangingConfigurations(), because a rotation should not end a session. I clamp the counter at zero so a stop whose start came before registration cannot push it negative. The callbacks do no work themselves. They post to the worker thread, and there the tracker skips the change if it has shut down or the host has taken over.

Taking over has to be sticky. Once the host calls setActiveStateOverride, I set a volatile activeOverridden flag, and after that the lifecycle callbacks leave the state alone. The shared logic moves into a private setActive that both paths use, so the early return on an unchanged value still applies. I considered letting the lifecycle and the override both write the state directly. That would let a background event undo the host's explicit choice, so I rejected it. To make every launch begin a session, the load's onComplete sets the state to active before sendLater. The later foreground callback then becomes a no-op instead of a second begin. If the host passes a non-Application context, nothing is registered. Whether info stores the application context needs a look.

The url fault comes from build() handing type.getUrl() to PayloadFactory at build time. A payload queued before the init response arrives therefore keeps the default url, even when the response names another. I build with Uri.EMPTY instead, and Payload.send resolves an empty url to the type's url at send time. That way a payload queued early goes wherever the current configuration points when it actually leaves.

For shutdown during a request, shutdown() sets the flag and cancels jobs. A send already blocked in payload.send still returns afterwards, and its response would then be stored and would trigger further sends, possibly after data was deleted. So send() checks shutdown right after the network call and returns null, the same value it gives for a failure, so callers already handle it.

Tests should cover the following. A Robolectric activity going through pause/stop should produce session_end, and restart/resume should produce a second session_begin. After a tracker restart, a third session_begin should be sent and then a session_end when the activity stops, with exactly three begins in total. With a slow init whose urls instruction names only init, turning inactive before the answer should still deliver session_end. A shutdown with data deletion during a slow init should send no install. A fresh start afterwards should send an install carrying the current device id.